On the filter screen, ticking or unticking entries in any of the six selection lists does not reliably republish the filter, so results lag behind what the user picked. Some bound fields, such as the start date, the responsible-only flag and the title, also appear to receive the wrong value. Every list change should republish the filter, and each field should show its own value.

The `listCallback` in the filter fragment extends `ListChangedCallback<Int>` but overrides two methods with the unclear names `c` and `e`. Each one calls `publishFilter()`. The callback only works if those names line up with the insert and remove hooks of the base callback, and that mapping is not clear from the code. I want the overrides named after what they handle, `onItemRangeInserted` and `onItemRangeRemoved`, so that adding to or removing from any selection list visibly republishes the whole filter. The base class probably has to declare these same names. That is part of the wider change and needs a look so the overrides still compile. Change and move events still don't republish; that behaviour is unchanged.

In `onLayoutInflated`, three binding setters receive values that don't fit them. `titleRes` goes to `setDateRange`, `filter.apenasResponsavel` goes to `setFilterFlag`, and `filter.dateFrom` goes to `setDateStart`. I reassign them so that `filter.dateFrom` goes to `setDateRange`, `titleRes` to `setFilterFlag`, and `filter.apenasResponsavel` to `setDateStart`. The setter names don't obviously match the layout variables behind them. So I'm following which layout variable each generated setter actually fills, and the parameter types must agree. The layout file probably needs checking too. A test should add and then remove an item in one list and expect a publish each time. It should also check that the date, flag and title views show the values from the filter and `titleRes`.